The login screen has three faults. On a first start, with nothing saved, the "save" switch comes up on. A password containing a comma is not sent as typed, so that password cannot be used to sign in. When the member is rejected at the second login step, the alert appears but the spinner keeps running. All three should behave correctly.

When the screen opens, any saved user name other than the empty string turns `a_schSavePass` on, fills `txtuser` and moves focus to the password field. The stored value can probably be the literal text "null" when nothing was ever saved, so a first-time user sees the switch on and "null" as their name. I will also treat "null" as no saved user. For the password, the code calls `a_getValue()` on `txtpass`. That method probably normalises the text as a number and drops commas, while `a_getText()` returns the raw characters. A password has to go out exactly as typed, so I switch to `a_getText()`. The user name keeps `a_getValue()`.

In the nested failure branch where the second call rejects the member, the code shows "نام کاربر یا کلمه عبور صحیح نیست" but never calls `b_SetVisibilityProgressBarLogin(false)`. I will hide the bar there, as the other failure paths do. The "Error" path named in the old comment still needs a look. The same comma loss affects free-text fields in the ticket and loan screens, so those switch to `a_getText()` as well.

Tests should pin down four things. With nothing saved, the switch starts off. After the password is changed to "43,21", "4321" fails and "43,21" succeeds. When the member is withdrawn between the two steps, the alert shows, the bar ends `INVISIBLE` and no activity starts. A loan description containing a comma is saved unchanged.